Each binding's static inflate method calls a different pre-inflation hook: BindingDefaults.init(), defaultComponent(), getComponent(), WindowInsetsCompatImpl.write(), and others. The hook that runs before inflation should be the same everywhere, the standard data-binding default-component lookup, so readers and tooling see one consistent pattern.

Right now VoiceBinding.inflate calls BindingDefaults.init() before it builds the layout's binding directly, and its comment says so. The other bindings are no more uniform. Some call BindingDefaults.defaultComponent() or getDefaultComponent(), one calls getComponent(), others call BindingComponents.getDefault(), WindowInsetsCompatImpl.write() or DataBindingInit.ensureInitialized(). All of them stand for one thing: touching the default binding component before inflation. I'll replace each call with androidx's DataBindingUtil.getDefaultComponent(), add the import, and update the comment in VoiceBinding so it names the new call. I won't add yet another local helper, because the library call already states the intent. Where a file now imports nothing else from WindowInsetsCompatImpl, that import can go.

Every inflate path has to end up on the same method name. AudioContentsBinding looks like it ends up calling DataBindingUtil.defaultComponent(), which probably does not exist, so that one still needs a check. I also need to confirm that the old hooks had no side effects that the rest of the code relies on. A test should inflate VoiceBinding and a few others and assert the expected binding type comes back with no ClassCastException.